The J15 journey test for the chance-games hub checks only that the hub lists the CMS games and that a game can be played. It never opens a game's "Nasıl Oynanır?" how-to sheet. That leaves untested whether the sheet shows the right game's title and steps, whether it pages forward and back, and whether the İleri and Geri buttons swap places as the pages change. The journey should also cover opening one game's how-to sheet, turning its pages both ways and closing it, so that regressions there get caught.

Right now the J15 test opens the hub from /sans-oyunlari, waits, and asserts that "Şans Kartı", "Eşya Piyangosu" and "Süper Tombala" are on screen. It then goes straight to playing Süper Tombala through playOf. The how-to sheet is the part of the hub the test never touches. I want to add that coverage inside the same journey, right after the hub assertion and before the play step, so the later steps still start from the hub as they do today. The class doc comment needs a matching update so it describes this step too.

I'll tap "Nasıl Oynanır? 4", which I expect to be Hızlı Tombala's sheet. I pick it because its sheet has two pages. On the first page I assert the title "Hızlı Tombala Nasıl Oynanır?", the start of the first step ("1. Listedeki geri sayım"), and that no "Geri" button is present. Checking for that specific title and step proves the sheet is tied to the game that was tapped and is not a generic sheet. Next I tap İleri and read the ViewPager by its "viewpager" id. I assert getCurrentItem() is 1 and that "İleri" is gone. Then I tap Geri and assert the pager is back at 0 and "Geri" is gone again. Reading the pager index directly is more reliable than inferring the page from the text on screen, because ViewPager keeps neighbouring pages alive and their text can still show up.

I don't add waits around the page taps. I expect the pager to switch synchronously under Robolectric, which it probably does. Finally I close the sheet with appCompatImageViewClose and wait, so the next tap on Süper Tombala's play button goes to the hub and not to a sheet still on top. This needs the ViewPager import and the doc comment update, and nothing else in the file changes.